The game-services settings contract has no way to ask for a sign-in directly. Callers can only check whether the player is signed in or sign them out. The Play Games client should start or continue a sign-in when asked, and platforms without Play Games should quietly ignore that request. The client is also still wired to the old event bus and service-event types, which the rest of the app is moving away from. It needs to run on the unified game-event bus so that the object graph builds against a single event system.

Today PlayGamesClient imports EventBus, EventSubscription, GameEvent and ServiceEvent from the old events package. Its constructor takes a separate EventBus<ServiceEvent> and subscribes to it with an EventSubscription filtered by BoardFilter.MOVE_MESSAGE, which forwards matches to scoreCache::onServiceEvent. submitScore publishes a HighScoreEvent on the game bus before submitting to the cache, so listeners see it even if the cache fails. The app is moving to the app.events bus, where service traffic is plain GameEvent and listeners are attached differently.

I will type the service bus as EventBus<GameEvent> and subscribe with PredicateConsumerListener, still filtered by BoardFilter.MOVE_MESSAGE and still feeding scoreCache::onServiceEvent. I still need to confirm that the filter and onServiceEvent accept GameEvent on the new bus. I will change publish to post and keep the "post before cache update" order. PlayGamesClientFactory changes with this: its provider for the service bus becomes Provider<EventBus<GameEvent>>, and it takes javax.inject.Provider. The no-op settings source for platforms without Play Games gets an empty signIn.

For signIn itself, I will reuse runAfterSignIn and pass it only a debug log. That path probably already handles "already signed in" versus "start the flow", so I avoid a second sign-in path. I still need to check how it behaves when the nullable config leaves the service disabled. Tests should check that signIn drives the sign-in flow, that move events still reach the score cache, and that HighScoreEvent is posted even when the cache submit throws.